The UI tests press buttons by calling the click listener directly. This bypasses what a real finger goes through, so a hidden, disabled or touch-driven button still looks fine in a test. Taps in these tests should act like a real user's tap, so such breakage gets caught.

Today every test that presses something calls View.performClick on the view it found: the privacy okBtn during start-up, menu buttons like settingsBtn and leaderboardBtn, dialog rows, and even the AlertDialog's positive button. performClick fires the OnClickListener whether or not the view is on screen, enabled or laid out. It also skips any touch handling the app may hang on its buttons. So a test can pass while the real button cannot be pressed. StartTest also repeats the start sequence inline instead of going through StartedApp, so it has its own copy of that okBtn press.

I want a single tap helper on StartedApp that sends the input a real touch would. Every call site then switches to it, including StartTest and StartedApp.start itself. That keeps the behaviour in one place rather than spreading touch plumbing across the tests. It has to work for views inside dialog windows as well as the activity's own view tree, and it should fail clearly when a view cannot be tapped. A test should pin down that tapping a hidden or disabled view does not run its action.